The restaurant-parsing code reads each restaurant's product count from the "__totalProducts" field, but keeps it in a local variable named `numRestaurants`. That name suggests a count of restaurants and makes the parsing, the min/max price logic and the `setNumProducts` call confusing. The variable should be named for what it holds, and the naming should match across every collection class that parses restaurants the same way.

In this favorites collection, the parser reads "__totalProducts" from the restaurant JSON with `Integer.valueOf` and stores it in an int called `numRestaurants`. If the string does not parse, it catches `NumberFormatException`, prints the stack trace, and the value stays 0. A count of zero sets `minPrice` and `maxPrice` to -1.00. Otherwise the min and max prices are parsed. The same value goes into the `Restaurant` constructor and into `setNumProducts` when an existing entry is updated. Behaviour is correct; only the name is wrong. It probably came from copying a pattern across files, since `RestaurantCollection` and `RestaurantsForLocatorCollection` use the identical name for the same field.

I'm renaming it to `numProducts`, which matches the JSON key and the `setNumProducts` setter, rather than adding a comment beside a misleading name. The rename has to cover the declaration, the assignment, the zero check, the constructor argument and the setter call. I'll do it in all three collection classes in one pass so they read alike. Each file keeps its own failure handling, and I'm not changing any of it. No logic changes, so a test only needs to confirm what already holds: a missing or non-numeric "__totalProducts" gives zero products and -1 prices, and a numeric value reaches `setNumProducts` unchanged.